Several network callbacks in MainActivity misbehave when a request does not go perfectly. A dropped connection or timeout during the login check logs the user out. The loyalty popup's highlighted numbers do not get their grey colour. The favourites spinner can spin forever. My Reservations can crash when the response has no success flag. A failed city page load leaves the progress bar up and city selection locked. Logging out leaves the logged-in menu on screen unless the follow-up collections request succeeds. Each of these should degrade gracefully, so that users stay logged in and the UI stays usable.

In the login-check callback, `onFailure` clears the logged-in preferences for any `Throwable`, including timeouts and unknown-host errors. The same method goes on to show a "no connectivity" toast for those cases, so the code already treats them as transient, yet it has just logged the user out. I want to clear the preferences only when the failure is not a `java.io.IOException`. That keeps the login through network errors and cancellations. Narrower checks on `UnknownHostException` or `SocketTimeoutException` alone would miss other I/O failures, so the broader type is the better boundary.

The loyalty congrats popup builds HTML with `color=\\\"#c5c5c5\\\"`. In Java source that puts a literal backslash before each quote, so `Html.fromHtml` most likely sees a malformed attribute and drops the colour. Using a plain escaped quote fixes this without touching the rest of the string.

In the favourites request, `showContentOrLoadingIndicator()` runs only inside the non-null body branch. An error response with no body therefore leaves the spinner up indefinitely, just as the comment says the spinner waits for a response body. I'll call it at the top of `onResponse` so any response ends the loading state, and update the comment to match.

The current-reservations handler has two problems when `getSuccess()` is null. First, it calls `setResult` on `mReservationsApiResponse`, which may still be null or stale, so the fresh body is ignored. Second, it then falls into `if (response.body().getSuccess())`, which unboxes a null Boolean and throws. I'll set the empty result on the response body itself, assign that body to `mReservationsApiResponse`, and chain the success check with `else if` so the null case never reaches the unboxing. The Javadoc on `FragmentTransactionMyReservation` has to say the field is also replaced when there is no success flag.

For the city places page, any non-null body is treated as success. The handler clears cached places and walks `getResult().getPlaces()`, which can fail or wipe the cache when the server reports an error. I'll require `getSuccess()` as well. In every other case, including a null body, the handler will show the generic "something went wrong" toast, call `hideCircularProgressBar(false)`, and re-enable city selection with `citySelectEnabled(true)`, so the user can retry rather than being stuck.

On logout, the preferences are cleared before the collections request starts, but `doLogout()` runs only when that request succeeds. Any other outcome leaves the session half-ended and the menu still in its logged-in state. I'll move `doLogout()` out of the success branch so it runs after every response, and call it in `onFailure` too. The collections cache is still updated only on success. The Javadoc on `doLogout` needs the same correction.

Tests should pin down several behaviours. A timeout on the login check must leave the login preferences intact, while a non-I/O throwable must still clear them. The favourites spinner must hide on an error response. A reservations response with a null success flag must produce an empty result list and no crash. A failed places page must re-enable city selection. Logout must switch the menu to the guest list both when the collections request fails and when it returns unsuccessfully.